When a door is opened and another door shares its hologram, the other door only has its blocks cleared. Zombie spawners attached to that other door never start spawning, and its hologram can stay visible. The linked door should be fully unlocked, the same way a door opened on its own is.

In GameArena, when a hologram is triggered, getOtherDoorByHologram finds the linked door. The code removes it from connectedDoors, drops its entry from doorHolograms, and replaces each of its doorLocations blocks with AIR, saving the old block data in oldMaterialData first. That copies only part of what opening a door means. Anything else tied to the door is skipped, most notably activating the spawners registered behind it. Players clear the linked door but no zombies ever come from the room beyond. I'll call unlockDoor(hologramDoor) instead. That method is probably already the single path for opening a door, so this removes duplication and keeps the two paths from drifting. I still need to check that unlockDoor's hologram and block handling matches what the inline code did, including the putIfAbsent save of old block data.

The existing admin test should pin this down. I'll add spawner S2 on door D1 near 20.5 64 20.5 and connect it to window W1. After skipRound, the test asserts that neither the "§aSecret Room" nor the "§aD1" hologram remains. After 60 ticks, it asserts that a zombie stands at y 64 with z between 10 and 20.